In the gamepad handling of DEGLSurfaceView, the code that reports left-thumbstick motion stores the stick's X and Y readings in variables named as if they came from the right stick. Anyone reading or extending the controller code is misled about which stick is being processed. The names should say left stick; behaviour must stay exactly the same.

Right now the method reads AXIS_X and AXIS_Y through getCenteredAxis into locals called rTSX and rTSY. It compares them with DPadList[playerNumber].lTS_prevX and lTS_prevY, calls processMotion with GamePad.MOTION_LEFT_THUMBSTICK, and then stores them back into the lTS_prev fields. So every use is left-stick, and only the local names say "right". That invites mistakes, for example copying this block to build the right-stick handler, or "fixing" the wrong fields. The whole rename stays inside this method.

I'm renaming the two locals to lTSX and lTSY so they match the lTS_prev fields and the motion constant. The axis constants, the comparison, the processMotion call and the stored fields all stay as they are. This fits the other naming cleanups going on across the codebase. Since nothing functional changes, there is nothing new for a test to cover. A check that left-stick events still reach processMotion only when the X or Y value differs from the stored previous value would confirm nothing regressed.